The history screen keeps its list adapter in a field called adapterSocial. The name looks left over from an unrelated "social" sample, and it misleads anyone reading the screen's search and list setup. The name should say that this is the history list adapter, matching the cleanup going on in sibling screens. The user-visible behaviour must not change.

HistoryActivity builds a HistoryAdapter from cons.HISTORY and stores it in the private field adapterSocial. The field is used in two places: the search field's text watcher calls filter on it with the lower-cased text, and it is wrapped in an AlphaInAnimationAdapter, whose wrapper then goes into the StickyListHeadersAdapterDecorator. Nothing here relates to "social", so the name hides the field's purpose. I'm renaming it to historyAdapter, matching its type and the data it holds. TransactionActivity is getting the same kind of cleanup: SEARCH_ADAPTER_SOCIAL becomes SEARCH_ADAPTER, and its redundant alias goes away.

This is a pure rename. Construction, the filter call, the wrapping order and the listener setup all stay the same. I'll keep the field private and leave ANIMATION_ADAPTER and the other uppercase fields alone, so the change stays small. I could rename those too, but that would mix in unrelated churn. Because the field is private, no other class can reference it. I'll still search the file for any leftover adapterSocial use, for example in later methods, so it compiles. No new test is really needed. At most, a check that typing in the search field still filters the history list through the same adapter would confirm nothing broke.